The cashier list has three problems. First, a count over the list data includes rows of type 6, but it should only count types 2, 3 and 4. Second, the four extended fields on a product row (article no., book number, press, author) stay hidden after a recycled row shows an item that has them, so some items lose their details. Third, spreading a leftover price difference across product rows can loop forever when no row may be moved, and the cashier screen freezes. The count must be correct, the fields must show whenever they have values, and the price spreading must always finish.

In the counting loop, each bean whose getType() is 3, 2, 4 or 6 bumps count. Type 6 should not be counted here, so the fix is to take that one term out of the condition and leave types 2, 3 and 4 as they are. Whoever calls this method probably relies on it for item totals or positions. Those callers still need a look to make sure none of them was built around type 6 being counted.

The extended-field binding checks EXTENDED_FIELD1 through EXTENDED_FIELD4 on item.getSku(). When a field is empty, it sets tv_article_no, tv_book_number, tv_press or tv_author to GONE. When a field has a value, it only sets the text. With recycled holders, a view hidden for one item stays GONE for the next item even when that item has a value. I will set each view to VISIBLE in the non-empty branch before setting its text, so every bind decides visibility itself. That matches the pattern the else branches already use.

The price-distribution loop is the serious bug. Its comment says the outer loop exits only when remainPrice is exactly 0, so every pass needs at least one row it may move. The inner loop skips some rows. One case is a row whose getCurrentPriceAfterDis() is 0 while remainPrice is negative, and the comment says rows at their lowest price are skipped too. If every row is skipped in a pass, nothing changes, and the outer loop repeats the same pass forever. I could try to prove ahead of time that a movable row exists. Tracking progress is simpler. I will keep a boolean, adjusted, that starts false at the top of each outer pass. It becomes true only after a row passes the skip check and the remainPrice == 0 break, right before the row is actually moved. After the inner loop, if adjusted is still false, I break out of the outer loop. I will update the comment to say the loop also ends when a pass finds no row it may move.

Edge cases: if remainPrice hits 0 inside the inner loop, adjusted may be set or not, and the outer loop ends either way, which is fine. Leaving early means some remainder stays undistributed. That is better than a hang, but the totals may then be off by that remainder, so whether callers need to handle it needs checking. notifyDataSetChanged() still runs after the loop in both exit paths.

Tests should cover four things. With every row at its lowest price and a negative remainder, the method must return. With every after-discount price at 0 while lowering, it must also return. The normal case must still split rows as the comment describes: remainder 0.03, step 0.01 and qty 5 give 3 units at +0.01 and 2 left on the original row. For binding, an item with empty fields followed by an item with filled fields on the same holder should show all four views.